The schedule list adapter keeps a "current day" field that it changes inside getItemViewType and resets whenever new data is set. The RecyclerView can ask for view types in any order and many times, so that field does not reliably name any day. The view type should depend only on the row's position, with no hidden state.

Today setVariables sets currentParent to data.get(0), and getItemViewType overwrites it with the row's date each time it reports a VIEW_TYPE_DATE header after position 0. A row is a header at position 0 or when its date differs from the row before it. Otherwise it is VIEW_TYPE_TIME_RANGE. That answer already comes from list and position alone. The assignment is a side effect whose value depends on which positions the RecyclerView happened to query last, and that order is not sequential during scrolling, prefetching or layout. Any reader of currentParent would get an arbitrary day.

I could keep the field and move its update into onBindViewHolder, but that has the same ordering problem. Anything that needs a row's day can read it from list.get(position).getDate(). So I will delete the field, its initialisation and the write in getItemViewType. Before that, I need to confirm nothing else in the adapter reads currentParent, which is probably the case. A test should check that getItemViewType gives the same header and time-range types whether positions are queried forwards, backwards or repeatedly.